Our HTTPS uploader installs its own process-wide default hostname verifier on every HTTPS upload. The wrapper decides nothing: every path hands the decision back to the verifier that was default before it. This replaces a global setting for the whole host app, does per-handshake work reading option URLs, and can print stack traces. Uploads should leave the platform's default hostname verification as it is, with checking behavior unchanged.

When the upload URL is HTTPS, HttpUploader builds an SSLContext and sets it as the default SSL socket factory. It then captures HttpsURLConnection.getDefaultHostnameVerifier() and installs an anonymous HostnameVerifier as the new process-wide default. On each handshake that wrapper reads getServerUrl() and getCrashServerUrl() from the CoreContext options and parses their hosts, printing a stack trace if either is malformed. Both branches of its hostname comparison then return defaultVerifier.verify(hostname, session), so the comparison has no effect.

Because the wrapper is installed on every HTTPS upload, the next upload probably captures the previous wrapper as its "default". That would build an ever-longer chain of identical delegating verifiers in a global the host app also relies on. I considered fixing the comparison or installing the verifier only once. But the code's own outcome is to defer to the default verifier, so dropping the wrapper keeps that result without touching global state. The default SSL socket factory setup stays as it is. IMQARemoteOption has the same pattern keyed only on the server URL, so it gets the same treatment.

With the wrapper gone, the MalformedURLException, HostnameVerifier and SSLSession imports go unused and should be dropped. URL is still needed for the connection itself. A test should pin down that HttpsURLConnection.getDefaultHostnameVerifier() returns the same instance before and after one or more HTTPS uploads. A second test should check that a malformed server or crash URL in the options no longer affects the upload path.